GetUserRanking and the sibling background services still call the backend through an API interface named with an unclear `app.api.ApiService` path, and they handle responses with a JSON type under an opaque name (`c6.o_2`). This makes the ranking sync code hard to read and hard to maintain. The services should use the project's own Quiz360 service interface and the standard Gson JSON types. Request and response behaviour must stay exactly as it is today.

GetUserRanking builds a Retrofit client with a Gson converter and creates the service from `ApiService`. It sends an `ApiRankingSyncRequest` carrying the token and language, then receives a `Call<o_2>` and handles it asynchronously in `onResponse` and `onFailure`. The body type `o_2` has unclear naming, but it is used like a JSON object. The Gson converter probably produces a Gson `JsonObject` for these endpoints. So I will type the call and the callback as `Call<JsonObject>` and `Callback<JsonObject>`, and create the service from `Quiz360ServiceInterface`. This keeps `getUserRankAndSync(request)` as the endpoint method. I won't introduce a custom response model, because the body is parsed as generic JSON and a typed model would widen the change.

The same migration has to happen in ReportQuestionService, RegisterUserService and IABService. IABService also swaps its serializer for `Gson.toJson`. AddQuestionFragment moves to `JsonObject`/`JsonElement` accessors and uses `SearchWikipedia` on the interface. Inside GetUserRanking's `onResponse`, whatever reads the body must keep behaving the same on the new type. I still need to check that those accessors compile against `JsonObject`, and that the null checks on `response` and `response.body()` stay in place. A test should pin down three things: the request still carries the token and language, a valid ranking body is handled as before, and a null body or a failure leaves preferences untouched without throwing.